The notes screen (a folder of text files with one sub-folder per category) has no job-level tests like those for local files, and it misbehaves: a long press on a note also opens the note, deleting a category leaves the folder behind, and the list is not refreshed after one of its actions. We want the notes jobs covered end to end and these faults fixed. The notes tests need the same helpers the local-files tests already have, for writing files, reading list names and the page title, and listing a cloud folder.

The local-files job test has four helpers of its own. The static `write` creates parent folders and writes a text file. `names` reads each adapter item's `mTxt` from the activity's list. `title` reads the text in `page_title`. The instance method `cloudNames` lists the file names in a server folder through `ServerCalls.getCloudDir` using `mSettings`. The notes tests I am writing need `write`, `names` and `title` in the same form. Copying them into a second test class would let the two copies drift apart, so I am moving all four into `FilesJobsBase`, which both classes extend. `cloudNames` moves too, since it depends only on the base's `mSettings`. Notes sync checks will probably want it as well.

After the move, this class still calls `cloudNames(docsId)` in the sync test and `names`/`title` in its browsing tests. They resolve to the inherited versions and need no change at the call sites. The `ArrayList` and `CloudFileInfo` imports are no longer used here and go. `Files` and `List` stay, because the remaining code still uses `List.of`. I still need to check whether anything else uses `Files`.

The app fixes go alongside. `onItemLongClick` in `NotesBrowserForm` should return true so the long press is consumed and the note does not also open. The recursive delete in `FileUtils` should delete the folder itself after its contents. The notes screen should call `showCurDir()` after that action so the list shows the new state. The tests should check that the local-files suite still passes unchanged with the inherited helpers. They should also check that a long press does not start the editor and that a deleted category disappears both from disk and from the list.